The framework's helper methods have cryptic single-letter names. Loading a product image from a URL into an ImageView, or reading the screen width, looks like `a.d.a(...)` or `a.a.a_3.g()`. Nobody reading the hot-product list adapter can tell what those calls do without opening the framework class. The helpers are being given descriptive names, so every caller has to move to them. Once that is done, the adapter should read clearly and still compile. It must behave exactly as before: the same images load into the same views, the same default icon shows, and the item heights stay the same.

In its `getView` branches, the adapter loads a product picture whenever `product.getImg()` is non-empty. It calls `com.norrolio.arad.a.d.a("" + url, imageView)`, and in most branches it falls back to `R.drawable.icon_default` when the image is empty. One branch sizes the product image to `(com.norrolio.arad.a.a.a_3.g() - 30) * 3 / 8` pixels tall. According to the framework's own header comment, `d` is image loading and `a.a_3` holds device facts, and the comment on `g()` says it returns the screen width in pixels. The comment on the field `a` explains the odd `a.a.a_3` shape: a nested class may not share its enclosing class's name, so the facts were reached through a field.

The framework class is becoming `Arad`. `Device` becomes a plain static nested class with methods such as `screenWidth()`, and image loading moves to `Images.load`. Once that happens, the old `a` class and its `a.a_3` path no longer exist, so every call in this adapter stops compiling. The fix here is purely mechanical. Each `a.d.a(...)` becomes `Arad.Images.load(...)` with identical arguments, and the width lookup becomes `Arad.Device.screenWidth()`.

I could keep thin forwarding aliases under the old names so callers don't have to change. That would keep the unreadable names alive, and the point of the rename is to get them out of call sites. I also consider adding an import so the calls read `Arad.Images.load`, as the publish activity does. This file already spells the package out in full at every call, though, so I keep that style and change only the class and method segments. That keeps the edit narrow and easy to review.

Behaviour should not move. Judging from the device helper's new body, `screenWidth()` still reads `widthPixels` from the application context's display metrics, as `g()` did. The integer arithmetic `(width - 30) * 3 / 8` stays exactly as written. The image calls here use the two-argument form, without a placeholder drawable. Other callers, such as the album grid, use a three-argument overload, and I need to confirm `Images.load` keeps both overloads with the same meaning. I also notice that several branches test `getImg()` but load `getImg2()`, `getImg3()` or `getImg4()`. That mismatch is unrelated to the rename and deserves a separate look rather than being folded into this change.

The same substitution has to happen wherever the old names appear. That includes the album grid adapter, the category popup (which also uses the screen-height helper), the BBS home fragment's tab widths, the ad image fragment's image load and its click-report parameters, and the publish activity's bitmap scaling. The click report maps `d()`, `c()`, `e()`, `a()` and `b()` onto `deviceId`, `versionName`, `phoneNumber`, `subscriberId` and `phoneModel`. That mapping should be checked against the existing helper comments so no request parameter swaps values. A stale comment in the BBS fragment still mentions `g()`, and it probably needs rewording too.

The strongest check is that the project builds with no remaining reference to `com.norrolio.arad.a.` anywhere. A search for the old patterns should come back empty. Beyond that, a test or manual pass should confirm a few things. Each hot-product layout still shows its images, and empty image fields still show the default icon. The wide product image's height still equals three eighths of the screen width minus 30. The ad click report still sends the same values under `imei`, `version`, `phone`, `imsi` and `phonetype`.